Several names on the boss enemy and its monster base class describe something other than what the code does, and that keeps misleading anyone working on combat or loot. The method that rolls for a kill drop reads as if it picks an AI action. The countdown that triggers the charge is called an idle timer. The routine that just stands still until the player is near is called an approach. The boss check reads as a dying check, and a death comment says gold where experience is paid. Rename these so the code says what it does, with game behaviour unchanged.

Today `chooseAction` on the boss does not choose any action. It rolls 0..99 and sends 0-35 to `calcGoldDrop`, 36-65 to the listed item drops, and 66-99 only logs. It is called when `justDied()` is true. The other monster subclass and the base `Monster` use the same name for the same job, so `rollKillDrop` is the honest name at every level. Nearby in the per-tier drop code, the local `level` actually holds `Monster.levelTier(...)`, the 0-3 tier that picks the threshold and the column in `nameTexts`. I will call it `tier` so it is not mixed up with the player's level.

`idleTimer` is decremented once per `onTick`. When it hits zero the boss enters action 8, the charge. `resetTimers` refills it with 117 or 78 for kind 17 and 78 or 39 for other kinds, depending on whether hp is at or below 30%. It is a charge countdown, so I will call it `chargeTimer` and change the comments that say "idle" to match. `approachTarget(range)` sets animation 0 and zeroes `velX` and `velY`, so it waits rather than moves. `waitUntilClose` fits that. The chase enemy's `approachPlayer` stands idle until the player is within `sightRange`, so it becomes `waitForPlayer`, and its comment reference changes with it.

`isDying()` returns true on the boss and false on the other subclass. In `Monster` its only visible use picks orb `variant = 1` and `launch(3)`, which is boss-only treatment, so `isBoss` is correct. `wantsEscape()` is worse. When it is true the boss does not go into a hit reaction: a killing blow goes to action 15, and a near grounded hit resets the stun and goes to action 4. When it is false the other subclass calls `startHitReaction`. `resistsStagger` describes that result. The `Monster` comment on this method still talks about escaping, which probably needs its own wording pass. In the base class, `animTimer` is loaded from `COLUMN_PUSH_TIME` and gates `calcSpeed` during action 10, so it is a push timer. `pendingAttack` is set on the first grounded tick of a launch, next to `bounceVelY`, so it is a pending bounce. `actionTime` and `hasAction` are really the reaction delay and whether that delay is still pending. `finishDeath` says gold is recorded, but it calls `addExp(calcExp())`, so that comment should say experience.

I am renaming and not restructuring. The logic is correct; only the vocabulary is wrong, and a pure rename keeps the risk near zero. The trap is overriding. `rollKillDrop` is public in `Monster` and overridden in subclasses, one of which calls `super.rollKillDrop()`, and `isBoss` is declared in both subclasses. If the base and every override are not renamed together, the compiler will reject the `super` call, or a subclass method will silently stop overriding. Every caller, including the death handling in each subclass, has to move in the same change. The chase enemy's `spawn` parameters also get names matching how they are passed on to `super.spawn`, and its stale `hasSupport` comment now points at `isClearOfWalls`.

Anything that looks these members up by string, such as reflection, scripts or saved data, would escape the compiler. I still need to search for that. The other changed files have to be checked for leftover old names too.

Tests should confirm behaviour is unchanged. The kill-drop roll should keep its 36/30/34 split, with tiers outside 0-3 dropping nothing. The charge timer should reload to 117/78 or 78/39 and trigger action 8 on expiry. Bosses should spawn orb variant 1 and other monsters should not. A rebound should still be queued at four fifths of `landingVelY`.